The personal center screen (CentarFragment) still points at the old screens. When the cart count changes or is cleared, the update message goes to the old main activity's handler, so the bottom cart badge in the current main screen is not refreshed. The "all orders", 待付款, 待发货 and 待收货 entries open the old order list instead of the current one. The customer-service chat also sends a name read from a preference key that login no longer fills, so agents see no customer name. All three should go to the current screens and stored data.

Today CentarFragment does three things that depend on other parts of the app. After a cart request succeeds, and again when it resets the count with MyApplication.setCartNumber(0), it builds a Message with what set to 400 and sends it to MainActivity.cartHandler. The order entries open MyOrderActivity. The plain "查看全部订单" entry passes no extra. The three status entries put "orderAll" as the Strings "2", "3" and "4". The Meiqia customer-service entry fills a clientInfo map, taking the name from the "name" preference, the avatar from "member_img", the gender from "sex" and the tel from "phone".

The app's main screen is now MvpMainActivity. ShopCarFragment is being moved the same way: its "逛逛" button and its cart-count message both target MvpMainActivity. If this fragment keeps posting to MainActivity.cartHandler, the badge the user actually sees never gets the what=400 update. The order list now lives at base_order_list.ui.activity.MvpOrderActivity, so the four order entries have to launch that class. For the chat, AccountManagerActivity reads the display name from "member_name", so that is the key login fills. Reading "name" gives the empty default, and Meiqia receives a blank name.

I am retargeting the references directly rather than keeping the old classes as forwarders. A forwarding handler or a redirecting activity would keep two code paths alive and hide which screen is really in use. The message contract stays the same: what is still 400, and the extras stay "orderAll" with the same String values. That keeps the change small, as long as the new receivers honour that contract. The comment above the first send still names MainActivity.cartHandler. Its meaning carries over, but I may reword it so it names the class the message now goes to.

Edge cases need a look in the receivers, not in this fragment. MvpOrderActivity has to read "orderAll" with getStringExtra. If it reads it as an int, every status entry silently falls back to the default tab. It also has to treat a missing extra as "all orders". MvpMainActivity.cartHandler is a static field, and I need to check when it is assigned. The cleared-cart path sends to it right away, so a null handler would crash this fragment if the main screen has not set it yet. MvpMainActivity's handler must also treat what=400 as "refresh the cart number from MyApplication", the way the old one did.

Nothing else in this file has to change. The avatar, gender and tel keys stay as they are, and the slide_in_left/slide_out_right transition after the all-orders tap stays too. Other screens that still open MyOrderActivity or post to MainActivity.cartHandler are probably being moved alongside this one. I should search the project for leftover references before deleting the old classes.

A test should pin down four things. Tapping each order entry starts MvpOrderActivity. The "all orders" intent has no "orderAll" extra, and the three status entries carry exactly "2", "3" and "4" as Strings. Both the cart-success path and the cart-reset path deliver a message with what equal to 400 to MvpMainActivity's handler. With "member_name" stored in preferences, the clientInfo map passed to Meiqia has that value under "name".